The login listener and its manager use names that mislead readers. The page that "Register with account" opens is called an agreement page. The page whose screenshot is saved to the album is called the agreement page too. The phone-register button calls something named as a quick login. The login mode argument is called `item`, and the URL base is `urlCont`. This slows down anyone working on the login flow and invites wrong edits. I want names that say what each page, method, field and argument is for, with no change in behaviour.

Right now `LoginDialogListenerImpl` sends each login panel event on to the `LoginManager` it holds as `loginView`. `onAccountRegisterClick` calls `showAgreementPage()`, and `onPhoneRegisterClick` calls `showQuickLogin()`. `onSaveToAlbumClick` takes a screenshot of `loginView.agreementPage` to save the account and password. `onLoginSubmit` branches on an int called `item`. It compares it to 3 and 4 and to `LoginPanel.MODE_REGISTER` and `LoginPanel.MODE_TRIAL`, which set `request.action` to 4 or 5. Both `onForgotPasswordClick` and `onServiceClick` build the customer service URL from a local called `urlCont`.

None of these names matches what the code does. The "agreement page" is the page a user registers on, and it is also the page that shows the trial credentials that get screenshotted. `showQuickLogin` opens the phone registration page. `item` is a panel mode, not a list item. `urlCont` is only the base URL before the signed device params are added. In `LoginManager`, the fields around these pages have the same problem. `accountPage` holds a `PhoneRegisterView`, and `sdkConfig` holds a `DeviceInfo`. `menuDialog` is a `CountdownDialog`. `socialListener` and `phoneListener` are the phone page and phone code callbacks.

I will do a straight rename and not add comments that explain the old names. A comment would keep the trap in place at every call site. The renames are `agreementPage` to `trialPage` and `accountPage` to `phonePage`, plus the others named above. The manager's `showAgreementPage` and `showQuickLogin` become `showRegisterPage` and `showPhoneRegisterPage`. In the listener, `item` becomes `mode` and `urlCont` becomes `baseUrl`. I will keep the numeric checks against 3 and 4 as they are. Swapping them for named constants is a separate change, and I cannot confirm from these lines which constants they match.

Renaming a parameter in an `@Override` method is fine, because Java does not tie parameter names to the interface declaration. The `LoginPanelListener` interface can keep its own name for that argument. Field and method renames are different: every reference across the package has to move together, or the build breaks. `PhoneLoginListenerImpl` reads `accountPage` and calls `showAgreementPage()`, so it needs the same update. Other listeners and callbacks probably touch these fields as well, and each still needs a check. I will go through the nearby callbacks in the same pass and tidy their local and parameter names the same way. Those include `AccountLoginCallback`, `GuestKeyCallback`, `TempKeyCallbackAdapter`, `PhonePermissionCallback` and `PhoneRegisterListenerImpl`. In `AccountLoginCallback` the check `!manager.loginInProgress && !manager.loginInProgress` repeats the same term, so I will collapse it to one without changing its meaning.

Some things must stay exactly as they are. That includes the toast and log strings, the `"page/wap/kefu"` path, and the `"?"`/`"&"` choice based on `indexOf("?") < 0`. The order of checks in `onLoginSubmit` also stays: empty username, then format, then mode 3 lookup, then password, then the mode 4 agreement checkbox. `onSaveToAlbumClick` must still screenshot the same `LoginPanel` object, just under its new field name.

Tests should show that nothing moved. Submitting in `MODE_REGISTER` must still set action 4 with "注册中...", and `MODE_TRIAL` must still set action 5 with "登录中...". Mode 4 without the checkbox ticked must still show the agreement toast. The forgot-password and service clicks must still produce the same signed URL. The account-register and phone-register buttons must open the same pages as before. Save-to-album must still capture the trial credentials page. A clean compile of the whole package is the first check that no old reference is left.